BoxLayoutLambda, the class that captures every argument of ControllerOverlay.render and replays them on each invocation, is typed against unclear short names: z42, ji1, vh1, ki1, th1, hk1 and pp5. It is hard to tell what it extends, what its callbacks are, or what invoke receives and returns. The class should be expressed in the standard Kotlin and Compose types, like the neighbouring composable lambdas are being moved to, so readers and tooling can follow it. Its behaviour must stay exactly the same.

BoxLayoutLambda is a two-argument lambda: it calls super(2) and implements ji1. It stores the overlay state, the padding and shadow floats, isVisible, three callbacks and an index. When invoked, it casts the first argument to hk1 and passes it to the replay of ControllerOverlay.render, along with ih6.o(index | 1), then returns pp5.a. By their arity and use, z42 is the lambda base, ji1 is Function2, vh1/ki1/th1 are Function1/Function3/Function0, hk1 is the Composer, and pp5.a is Unit.INSTANCE. ComposableSwitchItem, KnownIssueContent and BugReportSupportContent are being moved to exactly those types at the same time, so the mapping is settled.

I will change only the types: the base and interface, the field and constructor parameter types for onLayoutChange, background and content, the cast in invoke, and the return value. I will add the matching imports from kotlin, kotlin.jvm.functions and androidx.compose.runtime. I am not touching ih6.o or the other helpers. Their meaning is still unclear, and renaming them belongs to separate work. The bit-0 forcing of the index stays exactly as it is.

Because the constructor's parameter types change, every caller that builds BoxLayoutLambda has to pass the Kotlin function types. The overlay code probably does this, and I still need to check it so it compiles. A test should confirm three things: invoking the lambda with a composer still replays render with all captured arguments, the index reaches render as index | 1 (6 becomes 7), and the return value is Unit.INSTANCE.